The payment list shows the wrong status text for each order. The label comes from the order-receive-type names, not from the order's actual status, so users see misleading labels. Each row should describe the order's real status.

In PayListFragment, the loop that builds each list item puts "Status" as Order.OrderRecieveType.getNameByValue(getStatus()). That passes the order's status value into the receive-type enum, which probably uses a different value space and different meanings. So a status code either maps to an unrelated receive-type name or to nothing. The fix is to resolve the status through Order.OrderStatus and its description lookup, getDescByValue. That lookup probably has to be added or checked in the Order class alongside this change. I'm not adding a local switch here because the mapping belongs with the enum.

The edge case is an unknown or null status value. getDescByValue should return something sensible, such as an empty string, and not throw, because the adapter will render whatever it gets. The other row fields (Date, OrderNum, Name and amount) stay as they are. A test should pin down that each known status value produces its matching description, and that an unknown value is handled without a crash.